On the red packet record screen, loading more pages can crash when the server sends a response with no data body. Also, once one tab (sent or received) runs out of pages, the other tab can't load more either. Paging should survive an empty response, and each tab should be able to keep paging after a switch.

Right now the load-more branch for both the sent and received lists reads resp.data.list right after the early-return checks. A response whose data is null throws a NullPointerException there. I'll guard resp.data before touching list in both the sendList and receiveList paths. That way a null body falls into the same branch as an empty list. That branch probably ends paging, but I still need to check what it does. Checking resp.data before the existing list checks keeps the change small and leaves the short-page logic as it is: a page smaller than PAGE_SIZE ends paging.

The second problem is that both tabs share one refreshLayout. When one list hits its last page, the no-more-data flag sticks, and onTabSelected only sets type and toggles visibility. Calling refreshLayout.resetNoMoreData() on tab selection lets the newly shown list try again. If that list is also done, its next empty or short load sets the flag again, so the cost is at most one extra request. Tests should cover a null data payload on load-more for each tab, and loading more after reaching the end on one tab and then switching to the other.